The encoders' field descriptors are still built with the `zzco.zza` value from the ML Kit text module. That no longer lines up with the library version we build against. The "api" descriptor in ApiEncoder should be built from the matching current value. The other encoders that share this setup pattern need the same update.

In its static initializer, ApiEncoder creates a FieldDescriptor builder for "api". It then passes tag 1, `zzco.zza` and that builder to `ModulesKt$$ExternalSyntheticOutline0.m_7`. Many other encoders use the same pattern: language code, model language, generation mode, format, error code, options type, shadow removal type, the processing-stage pair, face mesh options and error duration. They all reference `zzco.zza`. Since every encoder has to move to `zzcw.zza` together, I am making the same swap everywhere. Patching only ApiEncoder would leave mixed references and a build that no longer lines up.

The tags stay the same, and so do the field names and the `m`/`m_7` helpers. Only the class that supplies `zza` changes, so the import and the one use in ApiEncoder both need updating. I still need to check that `zzcw.zza` has the type `m_7` expects, and that no `zzco` references remain in files I have not yet looked at. A test should check that the "api" descriptor still builds with tag 1 and that the class loads without errors.